The cancel-order model, and the other model classes around it, declare their return types and build their request chains with short, unclear names such as b_2, .b(c.g.a_2.a()) and .a(c.a.b.a_2.a()). Nobody reading the code can tell which thread a request runs on or where its result arrives, and callers get an opaque type back. The models should return standard RxJava Observables and spell out the threading: network work off the main thread, shared response handling applied, results delivered on the Android main thread. Request behaviour must stay exactly as it is today.

CancelOrderModel implements CancelOrderContract.COCModel. Its cancelOrder switches on type and hands off to one of five private methods: cancelByAction, cancelByCause, cancelByOrder, cancelByOperator and cancelByPassenger. Each one builds a parameter map, computes a sign where needed, and calls an endpoint on ApiManager's serviceApi or passengerApi. Each then applies the same three-step chain: .b(c.g.a_2.a()), then .a(RxSchedulers.<Object>sTransformer()), then .a(c.a.b.a_2.a()). Every return type and local variable is b_2<Object>, imported from c.b_2.

The names give no hint of what they do, and that is the problem. From the position of each call I read the chain as subscribeOn an IO scheduler, compose with the shared transformer, and observeOn the Android main thread. That is the usual Retrofit plus RxJava 1 pattern, and the middle step takes RxSchedulers' transformer, which fits compose. The other model classes in this package and in the personal and gasstation packages use the same chain, so the fix belongs everywhere at once. They should all use rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so the code reads the same way in every module.

I am mapping each call to its named counterpart one for one and keeping the order: subscribeOn(Schedulers.io()), then compose(RxSchedulers.<Object>sTransformer()), then observeOn(AndroidSchedulers.mainThread()). I could move the scheduler calls into sTransformer to cut the repetition. But that changes a shared library class, and it could shift where the transformer's own operators run relative to observeOn. Moving to RxJava 2 types is also out of scope. The goal here is readability with the same behaviour, so a direct one-for-one mapping is the least risky choice. The explicit <Object> type witness on sTransformer stays as well, so inference does not change.

The sharpest risk is the order of the operators. If compose ends up after observeOn, any work the transformer does moves onto the main thread. So the same sequence has to hold in all five private methods, and I will check each one. The request arguments, the map contents, the sign computation and the preference reads for user_name and the decrypted phone all stay untouched. Only the surrounding types and the scheduler calls change.

Other code has to move with this file. CancelOrderContract.COCModel probably declares cancelOrder as returning b_2<Object>, so it needs to return Observable<Object> too. The presenters that subscribe to it need a look, as does the return type of each ApiManager service method, since compose has to accept whatever those endpoints return. RxSchedulers.sTransformer must produce an rx.Observable.Transformer for compose to compile. The build probably needs the rx and rx-android dependencies declared directly if they are not already.

A test for this model should swap the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then check that each cancel type reaches the right API method with the expected arguments. It should also check that results are observed on the substituted main scheduler while the subscription happens on the substituted IO scheduler. That pins the operator order, which is the one thing a careless rewrite could break.